On the butler pending-work menu, the per-menu counts break when the server returns fewer items than there are menu slots. Writing a count into a slot that was never created fails, so counts can go missing. Every menu slot should always get a count, with "0" as the default.

Right now the response handler appends one "0" to menuCounts for each entry in Items, then places each returned count with set() at a fixed index. Those fixed indices run from 0 to 4, so five slots must exist. If the server sends only two or three items, the list is too short, and set() on a higher index throws IndexOutOfBoundsException. The count is lost, and probably so are the counts after it, depending on how the surrounding catch handles it. That still needs a look.

I'll seed at least five zeros and keep seeding one per item when more than five come back. Checking the size before each set() would hide the error, but it would still leave missing slots that the menu then reads. Seeding is simpler, and slots with no item naturally show "0". The same fix applies to the seven-slot history-sort and pending screens. An empty Items array still skips the block. A test should feed two items and confirm that all five slots exist, the matching ones hold their counts, and the others read "0".